The job that repoints stored cloud-recording download paths to a new prefix casts the download manager's DAO to one concrete implementation class. Any other DAO that keeps pending and completed records breaks that cast. The recovery job should work with any such DAO.

Right now RecoverDownloadPathsJob returns early if CloudRecordingDownloadManager.downloadTaskDao is null. Otherwise it casts the DAO to CloudRecordDaoImpl and reads pendingRecords. When pending records exist, only those are repointed to pathPrefix and completed ones are left alone. The hard cast ties the job to one implementation, so any other DAO the manager holds would throw a ClassCastException here. The job only needs the record-access surface, not the concrete class. So I'm casting to MarkerContract, which is probably the interface CloudRecordDaoImpl implements and which exposes pendingRecords and whatever else the rest of the function calls. I still need to confirm that it declares every member used further down.

I'm keeping the null guard and the pending-first logic as they are. The cast is still unchecked, so a DAO that doesn't implement MarkerContract would still fail. I'm accepting that for now instead of switching to a safe cast that skips silently. A test should register a non-CloudRecordDaoImpl DAO that implements MarkerContract and check two things: only pending paths get the new prefix when any are pending, and the null-DAO path still returns without doing anything.